Overwriting local captures with captures pulled from the cloud should hand local storage the actual capture contents, not just their metadata. The local storage layer is moving to a database model where captures are kept as records in folders, and the overwrite request has to keep compiling and working against that model.

Right now the overwrite request builds a list of pairs from each SpikeCaptureEntity: the result of toSpikeCapture() paired with getFolderName(). It then passes that list to localStorage.overwriteCaptures together with overwriteFolders. The pairs are typed as SpikeCaptureDescriptor even though the value comes from a method named toSpikeCapture. As local storage shifts to a record-based store where the descriptor is only a pointer to a stored capture, the overwrite path needs the capture itself. The descriptor is what the store returns once a capture is saved.

So I am retyping the pairs as Pair<SpikeCapture, String> and importing SpikeCapture. That only compiles if toSpikeCapture() returns a SpikeCapture and overwriteCaptures accepts this pair type, so I need to check both, along with any other callers of overwriteCaptures. The return type stays List<SpikeCaptureDescriptor>. A test should confirm that each entity's capture and folder name reach overwriteCaptures paired together and in order, and that overwriteFolders passes through unchanged.